Every drop handled by DefaultContainerChildHandler registers another panel handler on the UI panel. Over time the panel accumulates duplicate listeners, so one removal triggers the container refresh many times and the handler list keeps growing. The removal listener should be registered once per container handler.

The drop-handling method builds an anonymous IUIPanelHandler and passes it to uiPanel.addUIPanelHandler on every call, before it looks at the dragged element. That listener only reacts to removals and refreshes this container when the removed element's container matches it. Nothing ever unregisters it, so after N drops there are N identical listeners. Each removal then refreshes the container N times, and the panel holds on to ever more handler objects.

The smallest fix is a boolean field on the handler that starts false. The registration runs only when the field is still false, and the field is flipped right away. Moving the registration into the constructor might look cleaner. I keep it lazy because the listener currently appears only once a drop happens, and I don't want to change when it starts firing. The listener closes over nothing from the event, so one instance serves all later drops. A test should perform several drops on the same handler, then remove a child and check that the refresh happens exactly once.